The GUI front end breaks in several everyday situations. A definition file that fails to load or parse crashes with a null pointer error instead of exiting cleanly, and a failed automatic reload throws away the working window. Reading the definition from standard input ("-") fails, because the automatic rebuild tries to read stdin a second time. A relative icon path in a definition given by bare file name resolves to "null/...". A form where no field holds data can throw. And Execute is enabled for incomplete command lines, so invalid commands get run. All of these should be handled gracefully.

Right now `_reload()` catches every load or parse exception, prints it, and returns null. Neither caller checks for that. The startup path hands the result straight to `getGlobalGuiProperties()`. The reload queued by `_invokeReload` passes it to the `Guie` constructor, whose own doc comment says a null definition fails there. So a bad file gives a stack trace instead of a clean failure. I'll have startup call `System.exit(1)` when the definition is null, since the error is already printed and there is no window to keep. The queued reload will just return and leave the current window in place. The doc comments need to say this instead of warning that callers must cope.

The automatic rebuild after the first window also assumes the source can be read again. With "-" the definition comes from stdin, which is already used up, so the second `_reload()` fails. Before the null check, that failure would have crashed. With the check it would at least keep the window, but there's no point queueing a reload that can't succeed. So I'll skip `_invokeReload()` when `guie_filename` is "-". The first window stays, and the comment should say why.

Relative icons are resolved against `guieDefDir`, which comes from `File.getParent()`. For a bare name like "tool.xml" that is null, and string concatenation turns it into "null/icon.png". The fix that matches the intent is `getAbsoluteFile().getParent()`, which always gives a directory, the working directory in the bare-name case. I could special-case null and fall back to the raw relative path. But resolving through the absolute file keeps one rule for every case and removes the need for the warning comment.

In `stateChanged`, `validator.validateComponent(main_container)` can return null when no component holds data. The next thing the method does is `cl.length()`, so it can throw. Falling back to an empty `CmdLine(tags)` lets the existing zero-length logic run as before. That includes appending the prefix for the non-visual case.

The Execute button is currently enabled whenever `cl` is non-empty. `actionPerformed` only asserts `cmdLine.isOK()`, and those asserts do nothing without -ea, so an incomplete line can be executed. Adding a check inside `actionPerformed` would surprise the user by silently doing nothing. It's better to make `stateChanged` enable the button only when `cl.length() > 0 && cmdLine.isOK()`. Then the button state tells the user the truth, and the asserts become real invariants. I'm assuming `cmdLine` has already been updated from `cl` by the time that condition runs; I should confirm the ordering in the lines between. Related work elsewhere feeds into this: the validator now checks number fields against min/max, list selections are joined with the separator property, and a failed command launch reports through the listener. So I need to make sure `isOK()` reflects those results.

For tests, building a window from an XML string on the EDT, as `launchGUI` does, lets me check the following. A form with an unfilled required field leaves Execute disabled, and filling it enables the button. An empty form builds without throwing. The command line text matches what the panel shows. Icon resolution for a bare file name and the stdin/reload paths are harder to unit test, since they involve `System.exit` and the static entry point. I'll probably cover those by inspection, or by driving `_reload` indirectly if the structure allows it.